The farmland stairs keep their own private copy of the water-finding check: scan for water four blocks out and one up, then fall back to a Forge water ticket. The farmland slab has a second, identical copy. The same kind of duplication shows up across the concrete powder and mycelium variants. Any fix or tweak to how moisture is detected now has to be made in several places, and sooner or later the copies will drift apart. Farmland stairs should find water exactly as farmland slabs do, from one shared definition, with no change in behaviour.

Today FarmStairs has a private static hasWater(LevelReader, BlockPos). It iterates BlockPos.m_121940_ over the box from pos offset (-4, 0, -4) to (4, 1, 4) and returns true as soon as any cell's fluid state matches FluidTags.f_13131_. Otherwise it returns FarmlandWaterManager.hasBlockWaterTicket. The random tick uses it together with the rain check on the block above. If neither finds water, the moisture value f_53243_ drops by one each tick. At zero the stairs become dirt unless hasCrops finds a crop on top. FarmSlab carries the same method with the same comment and bounds, only private.

I'll make FarmSlab.hasWater public and have FarmStairs call it, then delete the stairs' copy. I'm not creating a new utility class because the slab is already the natural owner: the concrete powder stairs and trapdoor are being pointed at ConcretePowderSlab's shouldSolidify and touchesLiquid in the same way, and MyceliumSlab gains a public addSpores for the stairs and trapdoor. Keeping one pattern across the family is easier to follow than adding a helper type. The cost is that the stairs package now depends on the slabs package. That is acceptable because the two kinds of block really do share behaviour. Once the method is gone, FarmStairs no longer needs its LevelReader and FarmlandWaterManager imports. Other files that still use FluidTags keep that import.

Behaviour must stay identical. The scan bounds are the same, it still includes the block's own cell, and the ticket fallback is unchanged. Still, I should check that the slab's version really has no extra body, since the two comments match but I should compare the loops line by line. A test should pin down three cases: farmland stairs with water four blocks away stay moist; with water five blocks away they dry by one per tick; and with a Forge water ticket they stay moist. These match how the slab behaves.